The work detail screen's view model is out of step with the rest of the app. It still types its chapter fields with the older chapter-list entity and goes through the older request helper, building a separate request object for each call. It also accepts a nullable sort, so a null can end up in the outgoing parameters. I want it on the same chapter-list entity and request style as the other view models. Both chapter loads should keep their current parameters, "start" state and success/failure routing. This keeps data binding consistent and stops null parameters from reaching the API.

Today `loadChapters` fills a `LinkedHashMap<String, String?>` in insertion order with novel_id, page_no, a page_size of "10" and the sort. It sets `loadState` to an `AppException` with code 0 and "start", then calls `requestData` with a `ChapterListContinuation`. `WorkDetailCallback` kinds 0 and 1 receive success and failure. `loadFirstChapter` works the same way but sends sort "asc" through `ChapterListCall` and uses kinds 2 and 3. The `chapters` and `chapter` fields are `ObservableField<ChapterListEntityTt>`. The other view models are moving to `ChapterListEntity` and the `request` extension, so this file would otherwise hold the last references to the old type and helper.

I'll pass `request` a lambda that calls the chapter-list API directly: `chapterList(map)` for the page and `chapterListCall(map)` for the first chapter. The callback objects and kind numbers stay exactly as they are, so whatever `WorkDetailCallback` does per kind keeps working. I'm not writing a new wrapper class per call, because the lambda form is what the neighbouring view models use and it removes the per-call boilerplate. `request` probably expects non-null string values, so the maps become `MutableMap<String, String>` and `sort` becomes a non-null `String`. That is the real behavioural edge. Any caller that passes null for sort now fails to compile, so I need to check every call site of `loadChapters` and give each one an explicit default such as "asc" or "desc". I also need to confirm that `WorkDetailCallback` and the bindings that read `chapters` and `chapter` accept `ChapterListEntity`.

A test should check that "start" is posted before the request goes out. It should also check that the page request sends the caller's sort with page_size "10", and that the first-chapter request sends sort "asc". Finally, success and failure must still reach kinds 0/1 and 2/3 respectively.